The main screen's callbacks use several separate single-method callback types, and their method names differ (`c`, `a`, `invoke`, `j`). Handing a callback from one part of the screen to another often needs a method-reference adapter such as `::c`. Each adapter makes a fresh wrapper around an object that already does the job. That adds noise, makes signatures hard to read, and passes wrappers instead of the original objects.

The main screen, the player controls, the channel panel and the settings screen should all take and call callbacks through Kotlin's standard function types. Callbacks should then pass straight through, with no adapters.

Today `screenLayout` and `screenContent` take every provider as a `Func0`. The guide source is built as a `J3.a_2` and has to be adapted with `epgSource::c` before it can be handed on. The digit and channel-select callbacks are `J3.c_2`. `remember` takes a `J3.a_2` and calls `c()`. Objects that already are callbacks, such as `new ContentAction(content, 4)`, `new PlayerCallbacks(...)` and `new ValueSupplier(1)`, get wrapped with `::c` just to fit a `Func0` slot. `ContentValueHandler` is called through `a(...)`. The other files follow the same pattern: `PlayerScreens.controls` wraps each callback argument with `::c` or `::a` for `ChannelPanel` and `LayoutWrapper`, and `SettingsScreen` implements `J3.f_2` through a method named `j`. Why the interfaces carry these names is unclear.

The root cause is that several equivalent callback shapes coexist, each with its own method name. Every boundary between them needs a bound method reference. Each such reference is a new object on every composition. So the composer, `LayoutWrapper` and `LocalEpgSource` probably see a different instance each time rather than the object that was built. On top of that, the call sites are hard to follow.

I could make the old interfaces extend one another, or add one more bridging type. But that keeps the mixture and the adapters. Instead I will move everything to `Function0`, `Function1`, `Function2` and `Function3` and call them with `invoke`. This has some knock-on requirements:
- The helper classes used here must implement the matching standard type so they can be passed as they are: `ContentAction`, `ValueSupplier`, `WidgetLambda`, `PlayerCallbacks`, `ViewModelCommand`, `ContentValueHandler`, `ChannelPanel` and `PauseIconPainter`.
- `SettingsScreen` becomes a `Function3` whose work happens in `invoke`.
- `remember`'s factory becomes a `Function0`.
- The `fn.Func0` import goes.

There are a few spots to check closely. In `screenContent`, `none` is a `ContentAction` that must fill a `Function1` slot when `onSeekTo` or `onChannelClick` is null, so `ContentAction` has to satisfy `Function1` as well as `Function0`. The fallback array in `screenLayout` mixes `WidgetLambda`, `ValueSupplier` and `ContentAction` instances, so each must be a `Function0`. The lambda `() -> selectChannel` returns a `Function1`, and `screenContent` casts that result to `Function1` after `invoke`, so the types have to agree. `viewModel.channels::getValue` and `controls::currentChannel` stay as method references, because those objects are not callbacks themselves. The raw generic types mean unchecked casts stay where they are now, for example `(Integer) index`.

Beyond this file, every implementation and caller of the old interfaces needs a look. That includes `PlayerScreens`, `ChannelPanelKt`, `SettingsScreen`, `LayoutWrapper` and anything else calling `c()`, `a()`, `j()` or `m()`. Once nothing uses the old `J3` callback types, they may become dead, and I should confirm that before deciding whether to drop them. The comment on `LocalEpgSource` describes its value as a `J3.a_2`, so it should be updated to match.

Tests should pin down that behaviour is unchanged:
- A set defaults bit in `screenLayout` still selects the right fallback for each provider position.
- `remember` calls its factory only once and returns the stored value afterwards.
- A digit key plays a channel only when its index is below the list size.
- Selecting a channel sets the current channel.
- The object provided through `LocalEpgSource` is the very `epgSource` instance passed in, not a wrapper around it.